The text change dialog breaks when its screen is recreated, for example on rotation or when the process is restored. The framework cannot rebuild it, and even if it could, the dialog would have lost its text, title and callback. After recreation the dialog should simply be gone, with no crash.

TextChangePopDialog takes showStr and title only as constructor parameters, and neither has a default. The framework rebuilds fragments through a no-argument constructor, which this class does not have, so a recreation probably fails while trying to instantiate it. Giving both parameters an empty-string default makes Kotlin emit a no-argument constructor, so the framework can rebuild the instance.

A rebuilt instance is still useless. Its text and title come back empty, and the listener set by the caller is gone, so a confirm would go nowhere. I could move the strings into the arguments bundle, but the listener cannot be restored that way. Closing the dialog is therefore the honest behaviour: in onCreate, right after setStyle, I call dismiss() whenever savedInstanceState is non-null. A first show has no saved state, so it is unaffected. ScheduleJobTest already checks ColorChoicePopDialog after create.recreate(). I'll add the same case there: show this dialog with sample text and a title, recreate the activity, idle the looper, and assert that no fragment with the "TextChangePopDialog" tag remains.